The view binding classes, PromoListBinding among them, implement an interface called b0.a_2 and find their child views through b0.b_2.a. Neither name says what it is. These classes should use the standard AndroidX view binding contract and its child-lookup helper. Then code that expects a ViewBinding can take them, and readers can see what each lookup does. Behaviour must not change: the same ids are looked up in the same order, the first missing view is reported under its id, and the root cast comes last.

PromoListBinding implements b0.a_2 and, in bind, looks up each child with b0.b_2.a(rootView, id). The lookups are nested null checks. Before each lookup the local id is set, so an error reports the first view that is missing, and the root is cast to ConstraintLayout only after every child is found. The names b0.a_2 and b0.b_2.a are unclear. From how they are used, they probably mean "a binding with a root view" and "find a child view by id". The AndroidX names for that contract are ViewBinding and ViewBindings.findChildViewById, and the other binding classes in this group are moving to them too.

I will swap the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I will keep the explicit casts, the nesting, the id assignments and their order exactly as they are. I am not restructuring bind into the labelled missingId block that some sibling classes use. That would be tidier, but it would mix a behaviour-sensitive rewrite into a rename. A comment in bind warns that a new lookup without its own id assignment would be reported under the previous view's id, so I will leave the control flow alone. I will use fully qualified names here to match the style this file already uses for the b0 references, rather than adding imports.

For the swap to be a no-op, findChildViewById has to behave like b0.b_2.a. Both should return null when the view is absent, so a missing child still leads to the id-based error. That still needs a check against what b0.b_2.a actually does, since a version that threw instead would change when the error is raised. Implementing ViewBinding also requires getRoot, which returns View. I still need to confirm that the existing getRoot, probably returning ConstraintLayout, satisfies that through a covariant return. The project also needs the viewbinding dependency on the classpath, and every other b0.a_2 and b0.b_2 reference across the bindings should be migrated. Then any callers typed against a_2 can move to ViewBinding, and b0 can perhaps go later.

Tests should inflate the layout and check that bind returns non-null fields for all eight children. They should also check that a layout missing one child, for example the toolbar with id 2131362589, fails with a message naming that id, while the root still cast as before. Finally, a test should confirm that the binding can be assigned to a ViewBinding and that getRoot returns the ConstraintLayout root.